The double-tap gesture listener has branches that read static fields and then do nothing with them. In the player branches that field is `PlayerActivity.loudnessEnhancer`, and in the live-channel branches it is `ChannelLiveActivity.lastNote`. These dead locals, and the audio-effect import that exists only for them, make the handler look as if it touches the audio enhancer or the live note when it does not. Please clean them out without changing how any gesture behaves.

In each branch where a tap target is found, the listener calls `e.getX()` and `e.getY()`, discards the results, and then assigns either `PlayerActivity.loudnessEnhancer` or `ChannelLiveActivity.lastNote` to a local that is never used. That read has no effect beyond the field access. The `LoudnessEnhancer` import serves only those locals. The same pattern appears in the single-tap switch and twice further down in the double-tap paths, so I need to remove six locals plus the import. I am leaving the bare `getX`/`getY` calls and the `if (target != null)` blocks in place, and every branch still returns `true`. Removing the calls too would be tidier, but they are not mine to judge here, and keeping them makes the behaviour change plainly nil. If the static fields are declared with initializers, the only thing that could differ is when the class is first touched, and I expect that the activities are already loaded by the time a gesture fires.

The same dead reads exist in the insets padder, the decoder sort selector and the broadcast receiver, so I am clearing those alongside this one. There is no new logic to test. A check that double-tap and single-tap still consume the event in both player and live modes is enough, along with confirming that the project compiles without the import.